A grid layout manager meant to size a RecyclerView so it fully wraps its contents (for example, when nested in a scroll view) sizes it wrongly. Every row is sized from the first item, so items of different sizes overlap or get clipped. Measurement also relies on a stored layout state rather than the adapter's current item count. Each row should be sized from its own items, using the real available size.

Right now `measureItem` asks the recycler for `getViewForPosition(0)` whatever `position` it was given. The loop in the measuring code adds `childSizes` once per row (when `i % span == 0`), so every row height, or column width in a horizontal grid, comes out as item 0's size. The bounds check uses `tempState.getItemCount()`, which is a stored state. It can probably go stale and disagree with what the recycler can supply. The loop also builds both measure specs from the loop index `i`, so the size part of each spec is just a position number and not a dimension.

I'll fetch the view at `position`, check against `getItemCount()`, and build the specs from `widthSize` and `heightSize` while keeping them UNSPECIFIED, so children still report their natural size. Keeping `tempState` around and fixing only the view index would leave the stale-count risk, so I switch both. Tests should pin down that a vertical grid with items of differing heights gets one measured height per row, that a horizontal grid sums widths per column, and that an empty adapter leaves sizes at zero.